Two push tests, LockActTest and PushEngineTest, each repeat the same three-line setup: trigger the lock-screen card's image resource fetch, then wait by reflection until the resources are cached. This duplication should live in the shared test environment so both tests stay consistent and easier to maintain.

Right now each test calls LockActResource.checkResource() as MainActivity does when it opens. It then reaches into the private cacheResp field by reflection and polls with PushEnv.waitFor("image resources") until that field is non-null. The copies are identical. If the field name or the wait condition changes, both have to be edited in step. PushEnv already holds similar reflective helpers, like the one that pushes entries into InPushControl and stamps ployConfigUpdateTimeMillis, so a small helper there fits.

I'll add one function to PushEnv that does the fetch, makes the field accessible and waits, keeping the "image resources" label. Both tests then call it, and their LockActResource imports go away. Behaviour has to stay the same, with no change to when the wait runs relative to strategy setup in PushEngineTest. The existing tests already cover it. The promo card test still needs the server image to show, and the engine test still needs the cache filled.